The data binding class ShapeTextBinding reads and writes the bound title and subtitle through fields named titleText and subtitleText. Its parent class TopExamNavItemBinding probably names them mTitleText and mSubtitleText, so this class no longer matches. It needs to compile against the parent again, with the setters and rebinds behaving exactly as before.

Right now ShapeTextBinding stores the incoming value in this.titleText or this.subtitleText. That happens in setTitleText and setSubtitleText, before the dirty bit (0x1 or 0x2) is set under the lock. executeBindings then copies the same fields into locals and checks masks such as 0x5 for title-or-full-invalidate. The binding base classes across the project appear to be moving to an m-prefixed field convention. The related bindings show this with mTag, mText and mCoupon. So the parent most likely declares mTitleText and mSubtitleText, and the unprefixed names would no longer resolve. The fix is a rename of the four field accesses only. I keep the order of store, flag, then read, because that order is what lets a pass that sees the flag also see the new value.

I am not touching the dirty-flag masks, the synchronized blocks or the adapter calls. Other bindings in the same sweep need matching renames, and the include registrations switch from a(...) to setIncludes(...). I'll check that the parent really declares the m-prefixed fields. A test should set the title and subtitle, run the pending bindings, and assert the text views show the values, including when a value is null.